Several things in level handling misbehave. Holding two directions at once, or moving while firing or pressing the extra action keys, registers only one input. So diagonal movement and firing while moving do not work. Screen shake moves the camera vertically even on levels whose vertical camera position is fixed. Level and map data loading can come up short or leave streams open, which risks corrupted maps and wasted resources on constrained devices. Combined inputs should all register, shake should respect a fixed vertical camera, and level data should load completely and reliably.

The input mapping in GameLevel builds `actions` as a sum of bit values: 8 for up, 4 for down, 2 for left, 1 for right, 16 for fire, 32 for key1 and 64 for key3. It uses an else-if chain, so only the first pressed key in that order contributes. Up plus fire yields just 8. The encoding is plainly a bitmask, so each check has to be independent. With that change, combinations like up+left and right+fire come through. Up and down pressed together now gives 12, so whatever consumes `actions` probably needs a look to confirm it copes with opposing bits. A test should check that several keys held at once produce the sum of their bits.

The camera shake condition is wrong. Today `fixedCameraY > 0` is folded into the ternary's test, so when it is false the code still adds `shakeFrames` to cameraY every frame instead of leaving it alone. That drifts the camera downward for the whole shake. According to the comment, vertical shake should happen only when the level scrolls vertically. I'll make the vertical update conditional on `fixedCameraY > 0` and keep the alternating sign driven by bit 1 of `a`. The horizontal path stays as it is.

For loading, `read(buf, 0, n)` on a DataInputStream may return fewer bytes than requested, especially for resource streams. That would leave part of the tile map zeroed. `readFully` either fills the buffer or throws, so it is the right call. I'll also close `dis_2` after the map bytes are consumed, and close `dis` once the level loop finishes and before `loadTileMap`. PackedResources gets the same readFully and close treatment for its bank and index streams.